The headquarters shop list on the follow side never loads. Every page request fails before anything reaches the server, so buyers see no HQ shops or categories and paging never advances. The view model should send the HQ shop query through the module's real API client and report each page back to its caller, along with its page index. It also needs to build against the module's current collection helper and paged-callback interface so the screen works again.

Today `FollowHqShopViewModel` calls `((FollowApi)null).getService().queryHqShops(request)` inside `Observable.fromCallable`. The `FollowApi` it casts to comes from an import whose package, `unnamed`, is unclear. Calling `getService()` on a null reference throws every time, so no HQ shop page can ever load. That failure probably ends up in the observer's error path rather than in the `thorException` branch of `onNext`. The file also uses `CollectionUtils.isEmpty` in `setCategories`, and on the callback it calls `onError` and `onSuccess`. Neither name matches what the module's util class and `PagedResultCallback` now provide.

The fix is to get the service from `FollowApiClient.getInstance()` and call `queryHqShops(request)` on it. Keeping a static `FollowApi` reference and only dropping the null cast would not work, because there is no instance to call. Other view models go through a singleton `getInstance()`, so this one should do the same. I'll switch the empty check to `CollectionUtil.isEmpty`. On the callback, the failure branch becomes `onPageFailed(index, thorException)` and the success branch becomes `onPageLoaded(result, pageIndex, null)`. The page bookkeeping stays as it is: read `pageIndexes` for the result's index, report that page, then store `pageIndex+1`. Other implementers of `PagedResultCallback` will need the same renames, so I still need to check every caller in the module.

A test should run against a stubbed gateway, the way the new Robolectric tests in this module do. The first case answers the HQ shop query and checks that the shops arrive through `onPageLoaded` with the expected page index. A second load for the same index should then be requested with the next page. The second case answers with an error and checks that `onPageFailed` receives the original index and the exception. An empty category list should leave the existing categories unchanged.